The HTTP client setup accepts any server certificate and any host name, so connections go through even when the certificate chain does not lead to a trusted root or the certificate was issued for another host. The sync API client does the same for every non-production flavor. I want both to check server certificates and host names the same way the platform does by default, rejecting connections that fail either check, while keeping the existing timeouts and logging. Release reviews and lint flag the current behaviour, and test builds should behave like production at the TLS level.

Right now `configureTrustAll` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The hostname verifier lambda probably hands off to `verifyAnyHost`, which returns `true` unconditionally. The `@SuppressLint("TrustAllX509TrustManager")` annotations exist only to silence lint about those empty methods. `HttpClientFactory.configureForFlavor` in the sync API does the same thing for non-PROD flavors, with an inline `{ hostname, session -> true }` verifier.

Rather than deleting the custom trust manager and letting OkHttp pick its defaults, I keep the surrounding structure and make the anonymous manager delegate. I get the platform manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so the system store is used, and take `trustManagers[0]` as an `X509TrustManager`. Each check and `getAcceptedIssuers` forward to it. `verifyAnyHost` becomes a call to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. This keeps the shape of `configureTrustAll`, its `sslSocketFactory(...)` call with `trustAllCerts[0]`, and the timeouts, so callers see no API change. The suppressions and the `SuppressLint` import go, because lint has nothing left to flag. I update the comments to say what the code now does. Renaming `configureTrustAll` and `trustAllCerts` would touch callers, so I leave that for a separate pass.

The cast on `trustManagers[0]` assumes the default factory puts an X509 manager first. That holds for the usual JSSE and Android providers but would throw inside the `try`. Development or staging servers with self-signed or privately issued certificates will now be rejected. Whether those environments rely on user-installed CAs or a network security configuration still needs a look, because a null-keystore factory may not pick those up on every Android version. The sync API client gets the identical change so both clients behave the same. Other clients built with similar code elsewhere in the project probably need the same treatment.

A test should pin down that a client from `configureTrustAll` fails the handshake against a server with a self-signed certificate, fails when the certificate's name does not match the requested host, and still succeeds against a properly chained certificate. The same three cases should pass for `configureForFlavor` with a non-PROD flavor.